The handler field on PlayManagerThread and the other manager threads is written on the worker thread but read from other threads. A caller can see a missing or not-yet-published handler, or reach it before the APIs have theirs. Every thread should publish its handler safely and only once it is fully wired.

Today run() calls Looper.prepare(), assigns a new Handler straight to the plain mHandler field, then hands that field to playApi and listApi before Looper.loop() blocks. Other threads that read mHandler, probably to post work, get no visibility guarantee because the field isn't volatile. They can also find it non-null while the APIs are still unconfigured, since the assignment comes first. Synchronizing every read would also work, but that is heavier than this needs. A field written once and read often fits volatile better.

So I build the handler in a local, give it to both APIs, and only then store it into a volatile mHandler. A reader that sees a non-null handler then also sees the APIs' setHandler calls. The same pattern applies to ScraperManagerThread, InfoManagerThread, InfoManagerThread2, NetMediaManagerThread, LocalManagerThread and ManagerThread. A test should check that once the handler is visible from another thread, both APIs already hold that same handler.